The home hero screen reads its theme colours through an unexplained helper, `no3.k(composer)`, and then picks fields like `.a`, `.q` and `.s` with no hint of what they mean. The search results and book search screens do the same. Anyone changing the quote, sparkle, accent bar, tagline or app-name colours has to guess which colour-scheme role each field is. I want these lookups to go through a clearly named, documented accessor for the current colour scheme, with the roles written down, and with no change to what renders. The comments should follow the new name.

Right now the hero block gets every colour from `no3.k(composer)` and reads single-letter fields off the result. The quote mark uses `.a` at 0.12F and the sparkle uses `.a` at 0.45F, both through `pr0.b`. The accent bar uses `.a` through `tu7.I`, and the tagline uses `.q`. The dot and the "KneeDaily" name both use `.s`. The comments I wrote to explain this name `no3.k(composer).a` directly. So even the docs point at a name that says nothing about colour.

The underlying problem is that `no3` is a grab-bag. The same type also serves typography through `no3.n(composer)`, which these lines use for the sparkle, tagline and name styles. Nothing in `no3.k` signals "current Material colour scheme", and nothing records that `a` is primary, `q` is onSurface and `s` is onSurfaceVariant. I want a dedicated type that holds the scheme under those same field names, lists the role beside each field, and exposes a `current(composer)` lookup. Its doc should also state the fallback: the baseline light scheme where no theme provides one.

I considered renaming or splitting all of `no3`, but that reaches the typography reads and everything else on it, and is far wider than the need. I also considered renaming the fields to `primary`, `onSurface` and so on. That would force edits to every read and to comments that rely on `.a` versus `.s`. Keeping the letter fields and documenting them means each call site changes only its receiver. The typography calls stay on `no3.n` untouched.

The main risk is silently changing colours. I need to check that the new lookup reads the same composition local `no3.k` reads. If it does not, a screen under a custom theme could fall back to the light defaults. I also need to check that the light defaults match what `no3.k` returned when no theme was set; primary there should be 0xFF6750A4. The quote and sparkle share the primary colour and differ only in alpha, so they must still move together when the theme changes. The comments must keep saying so, under the new name. The dot and the app name both sit on `.s` and should stay matched.

The same swap has to happen elsewhere. In the search-hit renderer, the icon tint and meta and section lines use `.a` and the snippet uses `.s`. The book search screen's hint, empty, count and error texts all use `.s`. Other callers of `no3.k` probably exist and need the same treatment, so I will search for every remaining call. Leaving some on the old helper would bring back the confusion this change is meant to remove. Once nothing calls `no3.k`, I can decide whether to delete it.

A test should render the hero under a provided non-default scheme. It should assert three things. The quote and sparkle colours are primary with alpha 0.12 and 0.45. The accent bar follows primary. The tagline is onSurface, and the dot and name are onSurfaceVariant. A second case with no theme provided should yield the baseline light values. A comparison against the old helper's output, where practical, would confirm no visual change on the search screens too.